With the Camera2 zoom controller, the upper part of the zoom slider does nothing. The zoom climbs past the device's maximum and gets clamped, so the last steps give no more zoom. The full step range should span evenly from 1.0x to the reported maximum.

Right now getMaxZoomSteps returns 51, and the step handler turns step s into max*(s-1)/50+1. At step 1 that gives 1.0. At step 51 it gives max+1, so with a maximum of 4 the top step asks for 5.0. That request probably gets clamped to 4 inside setZoom or lower down. The result is that roughly the top quarter of the steps are dead when max is 4. The cause is scaling by the whole maximum when the span from 1.0 to the maximum is only max-1.

I'll scale by (max - 1) instead, keeping the step count at 51 and the mapping linear. Step 51 then lands exactly on max and step 26 sits at the midpoint, 2.5 for max 4. The existing guard still returns early when max is null or below 1. When max equals 1, every step gives 1.0, which is fine. The comment in getMaxZoomSteps needs updating to the new figures. A test should check that step 1 gives 1.0, step 51 gives exactly max, and the midpoint is (max+1)/2.